The shop tab's fragment needs to hold the shop view model as a public property and act as its callback, but the view model is module-internal and cannot be exposed that way. It must become usable there without changing how favorite flags refresh when cells render.

Today `YLShopViewModel` is declared `internal`, and `favoriteUseCase` is a private constructor property. Inside `renderCells`, a coroutine launched on `Main.immediate` calls `ReflectFavoriteCoroutine(this@YLShopViewModel)`, an unclearly named construct that takes the whole view model. The new public `YLShopFragment` declares `val viewModel: YLShopViewModel` and implements `YLShopViewModel.CallBack`. Kotlin rejects a public class that exposes an internal type, through a member or a supertype. Narrowing the fragment's property would not fix the supertype, so I open the view model class itself to public.

I replace the odd call with a plain `reflectFavorite()`. I widen `favoriteUseCase` to `internal`, not public, so a helper elsewhere in the module can reach it. Where `reflectFavorite` lives still needs a look. The comment's promise must hold: started from the main thread on `Main.immediate`, it runs at once and refreshes favorite flags on `allCells` up to its first suspension, before the rest of `renderCells` continues. A test should check that those flags are updated by the time `renderCells` returns on the main thread.